The calendar suite class has many dead local variables. Nearly every macro method starts with a block of locals copied from a template, and most are assigned and never read: counters, placeholder objects, unused doubles, and in some methods a name looked up from macroNames that nothing uses. subbegin also sets a goto_maske flag that is never read. The declarations clutter each method, set off unused-variable warnings, and make it hard to tell which state a macro really depends on. Remove the dead locals and leave every macro's behaviour exactly as it is.

Each macro method in this class opens with a template block of declarations, and most of them go nowhere. In __mac1 through __mac5 these are op, anxref, anxid, val and macroName, where macroName is set from macroNames at that macro's index. In __mac6 through __mac16 they are counter, offset, target, value and source. __mac17 through __mac22 each declare indCount. __mac23 through __mac29 declare e_fenr, e_textadr and result in various combinations. subbegin sets goto_maske to 1 before its try block. Before I delete any of these I check the whole body of its method to confirm the name is never read, written or passed anywhere later.

Nothing here is a functional bug; the cost is that the code is hard to read. When a reader sees anxref or indCount at the top of a method, they reasonably expect it to matter. They then have to scan the whole body to find out it doesn't. The unused declarations also produce compiler and IDE warnings, and those hide the warnings that actually deserve attention.

I only remove names that have no use at all. I keep the ones that are still used, even where they sit in the same template block. In __mac25 and __mac26, result stays and only e_fenr and e_textadr go. In __mac29, e_fenr and result stay and only e_textadr goes. I also keep indx, ind, indd, ind2 and macroName in __mac17 through __mac22, and macname in __mac23 onward. I leave the macroName declarations in __mac6 through __mac16 alone. Whether any of those are read still needs a separate look, and I want this change limited to locals I have actually confirmed are dead. I am not restructuring the template or merging the macros' shared preamble, because that would make a simple cleanup into a behaviour review.

There is one subtle point. In __mac1 through __mac5, the removed macroName was initialised by reading macroNames at an index. That array read is the only part of these declarations that could have an effect: if the array were shorter than the index, the read would throw. Dropping it removes that possible throw. I should confirm that macroNames is long enough for indices 1 through 5, so that no caller ever relied on an exception at that point. The other initialisers are constants or null, so removing them cannot change what happens. The goto_maske flag in subbegin is purely local and is not retcode.gotoMaske, so removing it does not touch the field that the macros actually clear.

I also need to check that none of the removed names hides a field with the same name that later code in the method meant to use. If a local had been shadowing a field, then after the local is gone, a later reference with that name would quietly bind to the field. So for each name I remove, I check for a matching field. If one exists, I make sure the method body never mentions that name after the declaration.

For verification, the class must compile with no new errors. The unused-variable warnings for these methods should go away. The existing calendar behaviour should be unchanged: switching months, choosing a day, the colour options built by __mac24 and __mac27, and exiting through __mac15 and __mac16. A regression test should pin down that each macro returns the same code and leaves the same retcode flags as before for representative inputs. The case where fertig_P blocks a second change in __mac5 is especially worth covering.